The link-page customize contract's Model interface has misleading parameter names and Javadoc. Arguments that carry a link id are called "token", part numbers are called "id", and publishLink even talks about two token parameters. The implementing model uses yet another set of names, such as userAgent and country. Anyone wiring a presenter or reading the interface has to guess what each position really means, and that invites swapped arguments. The interface, its comments and the related classes should name each argument by what it actually carries. Call behaviour must stay exactly the same.

The Model interface inside LinkPageCustomizeContract declares the network calls the customize screen uses: getComponents, getLinkPageDetail, addComponent, the add-to-button-group variants, orderComponents, deleteComponent, publishLink, logFeatureAdded, checkAccount and logFeatureDeleted. Each implementation in LinkPageCustomizeModel forwards its arguments, in the same order, to the matching CommonService method, except that checkAccount also appends the device's unique ID. Only the names are wrong. The String commonly called "token" is actually the link id, and the int called "id" is the part. publishLink's "title, u, description, token1, m" does not line up with what the presenter passes. The model names that method's arguments userAgent, country, biopageId and so on, and names checkAccount's arguments userAgent, country, key, name and method. So the interface, the model and the presenter each tell a different story about the same positions.

The root cause is naming drift rather than a logic bug. The Javadoc reinforces the wrong story. It says getComponents takes "uid, token and link id". It says addFormToButtonGroup's String is a link id. It says publishLink's two tokens must be passed in a fixed order. These comments lead readers to the wrong conclusion, so the comments have to be corrected along with the names, or removed when nothing true remains to say.

I keep every signature's types and order exactly as they are and change only the parameter names and doc comments. Java binds arguments by position, so no call site changes behaviour. I could reorder parameters into a more natural order, for example putting linkId before formId in addFormToButtonGroup, but that risks silently swapping two Strings at existing callers. The compiler would not catch it. Renaming in place is the conservative choice. The new names follow a consistent vocabulary: uid, linkId, part, cmptId, order, historyId, cover, title, desc, verified, state. For checkAccount I use uid, op, relate, reason and rank. I drop publishLink's "two tokens" note entirely, because it describes nothing real.

The edge cases worth checking are the pairs of adjacent same-typed arguments. In publishLink, cover, title, desc and verified are all Strings. In addFormToButtonGroup, formId, linkId and cmptId are all Strings. In checkAccount, op, relate and reason are all Strings. The new names have to match what the presenter actually supplies at each position, and I should confirm against the CommonService declarations that the server expects the same thing there. The form and map variants differ only in the id's type (String formId versus int mapId), and the comment should say exactly that. The Retrofit annotations on addMusicPreviewToButtonGroup stay where they are, and its existing comment already notes that Retrofit does not read them on this interface.

Several other places need the same treatment. LinkPageCustomizeModel's overrides should use the new names. The presenter's publishLink, addFormToButtonGroup, addMapToButtonGroup and addMusicSearchToButtonGroup parameters and their Javadoc tags should match. PageCoverEditContract's updatePageCover has the same token/id/u pattern and should be renamed the same way. SocialModel's getSocialStatistics probably needs it too. The CommonService declarations themselves still need a look, so that the names line up end to end.

Since nothing about behaviour changes, the main check is that everything compiles and that each call still passes the same values in the same positions. A useful test mocks CommonService, calls each LinkPageCustomizeModel method with distinct sentinel values, and asserts that the service receives them in the same order. For checkAccount, the test should also assert that the device id is appended as the final argument. That pins down the positional contract, so a future rename or reorder cannot silently swap two String arguments.